After an install finishes or a game is reset for redownload, the download screen must show an up-to-date downloading count and downloaded list. Today the listeners and the message handler rely on a loose set of activity members. The activity's members should be renamed to descriptive ones that say what each refresh does, and every caller should be updated.

Right now InstallClickListener persists the game through activity.db.update and then calls activity.refreshList. RedownloadClickListener pairs updateTitle with refreshList. ApkInstallRunnable posts its result to activity.downloadHandler, which DownloadMessageHandler switches on. I'm renaming the activity's members: db becomes database, downloadHandler becomes handler. The title refresh becomes showDownloadingTasks and the list refresh becomes showDownloadedRecords. Wherever refreshList ran, I now call both methods, so the downloading count and the downloaded records are each refreshed explicitly.

Every caller has to follow: the three listener and handler classes, the runnable, and the comment in InstallClickListener that names downloadHandler. The redownload comment about adding the game before the title update now refers to showDownloadingTasks. Ordering still matters there, because the count must include the newly added game. The refresh in DownloadMessageHandler still runs even when no record matched. A test should check that after an install message, or after a redownload, both views reflect the database.